In ToolbarContent, the local that holds the compact state, which decides both the padding and the title style, is typed with an opaque name (ww3). The wanted outcome is for it to carry the standard Compose state type. Readers should see at once that it is observable state. The code should also line up with neighbouring files that now use the Compose types.

Right now ToolbarContent's composable body reads s24.a into a local typed as ww3, called compactState. That single value chooses both the padding, 20 rather than 24 on every side, and the title style, as the existing comment says. The ww3 name hides what the value is. Nearby code such as ReorderableListContent and the new SemanticsMergeParts already uses androidx.compose.runtime.MutableState, so I am giving this local the same type. The cheapest path is to change the declared type and add the MutableState import, and nothing else.

This only type-checks if s24.a is declared as, or can be assigned to, MutableState. I still need to check that field's declaration, and whatever ww3 is, before relying on it. If ww3 has methods that the later reads call, those calls must map onto MutableState accessors. The padding and title-style logic should stay untouched. A test should confirm that the compact and non-compact states still produce the same padding and title style as before.